The list presenter and the multi-type adapters refer to the recycler-view library's refresh and load-more listener interfaces, its footer status enum and its multi-item adapter base through names that say nothing about what they are, such as `c_2`, `e`, `b_2` and `d`. Anyone reading the paging logic has to look each one up to see that it is a listener or a footer state. I want these references to use the library's descriptive type names, with no change to how lists refresh, page or show the footer, so the code is readable and easier to maintain.

Today `BaseListPresenter` implements `com.aspsine.irecyclerview.c_2` and an imported `e`. Judging by the callbacks it serves, these are the refresh and load-more listener contracts for `IRecyclerView`. Every footer state it sets or compares (LOADING, GONE, THE_END and ERROR) goes through `LoadMoreFooterView.b_2`. The same problem shows up in `FollowAdapter`, `DynamicAdapter` and `CollectionAdapter`. Each extends `universaladapter.recyclerview.c_2` and passes an anonymous `recyclerview.d` to `super` to map view types to layouts. None of these names tells a reader what role the type plays, and the two unrelated `c_2` types in different packages make it worse.

The library types are now reachable under meaningful names: `OnRefreshListener` and `OnLoadMoreListener` in the base package, `LoadMoreFooterView.Status` for the footer enum, and `MultiItemAdapter` with `MultiItemTypeSupport` for the adapter base and its type mapping. I will switch each reference to the matching name and fix the imports. This is purely a rename at the use sites, so the enum constants keep their names and the presenter's control flow stays exactly as it is. That covers the paging check against LOADING together with `canLoadMore`, the page-size comparison, the empty-result branch with its 2000 ms timer, and the error path through `recyclerView.a(..., msg)`. I could also rename other short members at the same time, such as `adapter.f().a(...)` and the `a(int viewType)` overrides. I am leaving them alone: they are member names on the library types rather than type names, and I am not sure they have been given readable equivalents. Mixing those changes in would widen the risk.

The main edge case is mapping each unclear name to the right replacement. The presenter must implement both listener interfaces, so that `IRecyclerView` can still register it for refresh and load-more. If a listener were dropped or swapped, the code could still compile and yet lose a callback, so I will check that the presenter is still registered for both callbacks. The other files that change with this are the three adapters and the presenter test. Other subclasses of the adapter base or users of the footer enum probably exist elsewhere in the project and still need a search.

`BaseListPresenterTest` has a `footerShows` helper that takes the status enum, and several assertions compare against its constants. These must move to `LoadMoreFooterView.Status`. The test should keep pinning down the same behaviour. A full page leaves the footer GONE with load-more enabled, and the next short page reaches THE_END. A search with no results shows THE_END. A refresh while the server is stopped shows ERROR with the failure message in the footer and load-more re-enabled.